Laser beams get the wrong damage: a beam created with an explicit damage value ignores it and deals 1, while one created with no value (0) deals 0. Tearing down a beam also breaks resources that other objects probably still use.

The constructor's check is inverted. When damageValue equals 0f it assigns damage = damageValue, which is zero, and every non-zero value falls through to damage = 1. So a caller's requested damage never takes effect, and the default case deals nothing. I am flipping the comparison to != 0f. Then a supplied value is kept, and 0 keeps its meaning of "use the default of 1". A test should pin both cases: passing 3 gives damage 3, and passing 0 gives damage 1.

In _deallocateClass, the beam deallocates startPoint and endPoint and disposes beamBitmap before nulling them. The beam probably does not own these. The bitmap most likely comes from a shared cache such as BitmapCacher, and the points are probably handed in by whoever spawns the beam. Disposing them would corrupt other live beams or the spawner. I could give each beam its own copies, but that only adds allocation to fix a teardown bug. So I just drop the references and still deallocate beamAnimation, which the beam creates itself. I still need to check where beamBitmap and the points come from to confirm this. A test should deallocate one beam and then check that a second beam's bitmap and points are still usable.